The main-menu tests build the shared base main screen from the com.norbelia.total library rather than the calculator's own main activity. What users actually land on after the launcher splash and the start screen is the calculator's main activity, so menu behaviour that the app's screen adds or overrides goes untested, and the tests could pass while the real menu is broken. The menu checks should run against the screen the app really opens: its items, the dialogs they open, the points item when points are switched on, and the missing agreement item for VIP users.

Today every case in the menu test builds AGMainActivity with Robolectric. The helper menuOf builds a PopupMenu's Menu, runs onCreateOptionsMenu and onPrepareOptionsMenu on the activity, and click calls onOptionsItemSelected and then idles the main looper so any dialog shows. The cases check item ids such as R.id.d, R.id.c, R.id.e and R.id.g. The start-path test is moving to the same end point: the manifest's launch intent must resolve to the calculator's SplashActivity, and the start screen must hand off to com.norbelia.calculator.MainActivity, not the base class. Leaving the menu test on AGMainActivity would test a screen the launch flow never reaches.

So I point the test at MainActivity and narrow the menuOf and click parameter types to match. I don't keep both classes under test. The base class is not what users see, and MainActivity probably extends it, so any base behaviour it keeps is still covered through the subclass. Whether MainActivity overrides the menu callbacks still needs a look. If it does, this switch is exactly what brings that code under test.

The MMKV setup stays as it is. The test writes ag_net_params with integral_switch set to 1 for the points case and vip_info with vip_status true for the VIP case, both before the activity is built, because the menu reads them when it is created. The assertions stay the same. Items d and c exist and open their dialogs, e appears and opens the points hub when points are on, and g is absent for VIP users while d remains. Together with the start-path test, this ties the menu checks to the screen the launch flow actually reaches.